In the product details header, tinting the favourite menu item relies on an unclear helper, `p_2.i`, imported from `androidx.core.view`. That makes the fallback path hard to read and check. It should use the readable AndroidX compat call for menu item icon tints, with the same behaviour.

Right now `ProductDetailsHeader` takes the lazily created favourite `MenuItem` and builds a `ColorStateList` from `R.color.secondary`. If the item is a `TintableMenuItem`, it calls `setIconTintList` on it directly. Any other item goes through `p_2.i(favouriteItem, tintList)`. The name `p_2` is unclear, and the comment has to explain it. What the call does can only be inferred from its arguments, which match `MenuItemCompat.setIconTintList(item, tint)`. So I'm swapping the import and the call for `MenuItemCompat` and updating the comment to match.

I'm keeping the `TintableMenuItem` branch instead of folding everything into one compat call, so the direct path stays as it is. The other unclear references in the same import block, such as `androidx.media3.session.Y`, I'm leaving alone here. Related files are getting the same treatment: `y_2.a` becomes `OneShotPreDrawListener.add`, and the `e_2` / `d_2` edge-effect helpers become `EdgeEffectCompat`. A test should check that both a `TintableMenuItem` and a plain `MenuItem` end up with the secondary-colour tint.